The widget's restart path (StepInvoker) calls into PixelPlayerWidget for each of its three layouts (full, compact and minimal), but the widget has no matching entry points, so those references do not resolve and the build breaks. The widget should accept those calls with the argument list the callers use, without changing how it actually renders.

Today PixelPlayerWidget has rendering helpers such as renderSecondaryCard, which forwards to renderNextButton, and resolveColor. It composes its content through renderSongContent. It has nothing that StepInvoker's restart code can reach for the full, compact and minimal layouts. Those callers pass a fixed shape: a changed Int, two DurationProvider values, a Composer, a padding, a Context, three strings, an active flag and artwork bytes. So I need three members on the widget that take exactly that shape. Every reference type is nullable because the callers may pass null. The padding is typed unnamed.ContentPadding, and I keep that qualified name instead of the ContentPadding that renderSecondaryCard uses. Why the two names differ is unclear, but the callers use the qualified one, so I match it.

I could send these calls into renderSongContent, or strip the references out of StepInvoker. Nothing creates the restart block that would reach these members, though, and no layout bodies exist for them. Forwarding would mean inventing a mapping between two argument sets that don't line up, and StepInvoker lives in another file. So the bodies stay empty, with a doc comment that explains this, and rendering through renderSongContent is untouched. A check should pin down two things: the project compiles, and calling each method with null for every reference argument neither throws nor changes what the widget draws.